The static fields that hold the running lock-screen activity instances have misleading names. `sLockscreenActivityContextI` has a stray suffix, and `mContext` in `ControllOrStartSystemActivity` suggests a Context rather than the singleton instance. The field names should say what the fields actually hold, so readers and tests aren't misled.

In `ILockMainActivity`, the static field `sLockscreenActivityContextI` holds the activity itself. It is assigned `this` during window setup, returned by `getInstance()`, and nulled in `onFinish()` before `finish()`. The trailing "ContextI" is unclear and suggests a Context. I'm renaming it to `sLockscreenActivity` so it matches what `getInstance()` returns. Nothing else about it changes: the assignment point, the clearing before `finish()` and the `overridePendingTransition(0, 0)` call stay as they are. `ControllOrStartSystemActivity` has the same problem with its static `mContext`, which I'm renaming to `mInstance`. In `LockscreenController`, the intent passed to `stopService` is named `startLockscreenIntent`, and I'm renaming it to `stopLockscreenIntent` while I'm there.

This is a pure rename, so behaviour should not change. The catch is that the test helper `LockHost` clears these statics by reflection, using string field names. Those strings are not checked at compile time, so they have to be updated in the same change or the reset will probably fail at runtime. A test should confirm that `getInstance()` returns null after that reset and after `onFinish()`.